The Android activities and adapters carry casts that do nothing, such as casting a findViewById result to View or a typed postForObject result to its own class. They clutter the code and raise IDE and lint warnings. Remove these redundant casts without changing behaviour.

In QuoteItemDetailEditActivity, `_separator` is assigned from `view.findViewById(R.id.view1)` with an explicit `(View)` cast. findViewById already returns View, so the cast is a no-op. Further down, the result of `template.postForObject(..., QuoteListItemXmlResponse.class)` is cast to QuoteListItemXmlResponse. RestTemplate's postForObject is probably generic over the response class passed in, so the return type already matches and that cast is redundant too. The casts on the Button, EditText and TextView lookups are real downcasts and stay as they are.

I only strip casts where the expression's static type already equals the target. Because of that, the compiled code and runtime behaviour should not change. The same cleanup applies elsewhere: the `(View)` cast in RecentVisitListActivity, the list element cast in ReportAdapter, and the `(String)` casts on String[] elements in QuoteProcess. There is no new logic to cover with a test. The check is that the project still compiles with the redundant-cast warnings gone, and that the quote item update and the view binding work as before.